Event reporting goes through one method, `sendEvent`, but callers reach it under several alias names: `evaluatePrin`, `trackEvent`, `onEvent` and `track`. In the Sigmob splash adapter the callbacks still use `evaluatePrin`. Every caller, this adapter included, should call `sendEvent` directly and the aliases should go away, so the reporting API has one obvious entry point and is easier to search and maintain.

In the Sigmob splash listener, each callback logs and then calls `rvalueGlHead.evaluatePrin` with an event name. The callbacks are open, error, click and close, and the label is null, an empty string or the error code as a string. `evaluatePrin` is one of four one-line wrappers in `rvalueGlHead`, next to `trackEvent`, `onEvent` and `track`, and each does nothing but forward to `sendEvent(event, label)`. Those wrappers bring no behaviour, only extra names for the same call. Callers across the code use a mix of them through `rvalueGlHead`, `StatTracker`, `EventTracker` and `UserRecord`, which makes grepping for event reporting unreliable.

The alternative is to keep the aliases and mark them deprecated. I would rather remove them and point every call site at `sendEvent`, because each alias is a pure pass-through. Here that means swapping four calls and leaving the event names and labels exactly as they are. The null label on open and the `getErrorCode()+""` label on error pass through unchanged. The error callback still dereferences `windAdError` before the send, so I am not changing its behaviour. Once the wrappers are deleted, any call I miss becomes a compile error, which is the real safeguard. I still need to check that `StatTracker`, `EventTracker` and `UserRecord` expose a static `sendEvent(String, String)`. A test, if any, should check that each splash callback reports the same event name and label as before.